The account kick-out test claims to simulate a second device logging into the same account, but that second socket logs in with the first session's own token. The test therefore never exercises a real login from another device. It should obtain a separate token through the normal account login and use that for the competing socket, so the forced-logout path is checked realistically.

Right now the test brings up the mine tab, waits until the server reports user 20000 online, then opens a raw OkHttp websocket and sends a Login message built from the same `token` the app already holds. Reusing that token only shows the server reacting to a duplicate session token. It says nothing about a genuinely separate login, where a new session is issued and the old one has to be evicted. I want the second device to log in first through `UserRepo.userService.accountLogin`, sending id 20000 and password 123456. I build that body with `BillingLogPayload` and `putField`, probably because it is the existing helper for building request bodies. I then take `data.token` from the response.

Minting a token by hand or stubbing the server would skip the actual login flow, so I'm not doing that. I assert `otherToken` differs from `token`. If the server ever handed back the same token, the test would quietly fall back to the weaker scenario. The checks that follow stay as they are: LoginActivity starts and `UserManager` clears the token to an empty string.